In the custom nested scroll view, starting a new scroll-end poll while an earlier polling thread is still running can let the old thread keep running, or clear the running flag and end the new poll early. Overlapping polls should not interfere: only the most recent poll should decide when scrolling has stopped, so the stop callback fires reliably.

Right now start() spawns a worker thread that spins on isStart. Every 50ms it compares getScrollY() with lastScrollY, and when they match it sets isStart to false and posts the listener callback to the main thread. isStart is a plain boolean shared across threads, so the worker may not see writes from the UI thread. If start() runs again while an older thread is alive, both loop on the same flag. Whichever sees an unchanged offset first clears isStart for both, so a stale thread can end the new poll. I make isStart volatile and add a volatile generation counter that start() increments. Each thread captures its generation at launch and exits once it is no longer current. It only clears isStart if it is still current. This is lighter than tracking and interrupting thread references. The busy loop itself stays as it is. A test should start two polls back to back and check that only the newer one clears the flag.